When the order screen is recreated, for example after a rotation or after the system kills and restores the process, the first step is added again on top of the fragment the system already brought back. This leaves duplicate, overlapping fragments in the container. The screen should come back with exactly one first-step fragment, and the activity should keep using that one.

Right now onCreate always opens a transaction on the support FragmentManager. It sets the slide_right_in/slide_left_out animation and adds mFragments[0] to R.id.fragment_container. On recreation, the FragmentManager has already restored whatever fragment was in that container. So we end up with a second instance stacked over it, and mFragments[0] points at a fresh fragment that is not the one the user sees. Checking savedInstanceState would also work. But asking the manager directly with findFragmentById is more exact: it tells me what actually lives in the container.

If findFragmentById returns something, I skip the transaction. If that something is a BaseFragment, I reassign mFragments[0] so later code talks to the visible instance. The restored fragment may not be the first step if the user had moved on. It is probably only trustworthy as slot 0 when no back stack existed, so the other entries in mFragments still need a look. The instanceof check also covers a null or a foreign fragment type. A test should rotate the screen and assert the container holds a single fragment and back still finishes the activity.